The login, Me and message tests each keep their own copies of the same helpers: password login through the login screens, logging a user in, hooking one user on another, reading a string resource, and installing WeChat. The copies already differ slightly. One shared version of each is wanted, so the tests stop drifting apart.

LoginTest keeps two private helpers. The first is a static `string(int id)` that reads a resource from the Robolectric application. The second is `passwordLogin(phone, password)`, which goes from the cover to the password screen, waits for `LoginActivity`, types both fields and taps login. AppTestCase is gaining protected versions of both. Its `string` takes format arguments as varargs, so existing one-argument calls still resolve. Its `passwordLogin` returns the `AppDriver` so callers can chain waits. I'm dropping the local copies rather than keeping them as thin wrappers, because a private method with the same signature would not compile against the shared protected one.

The shared `passwordLogin` does not wait for `LoginActivity` between the password-screen click and typing. I need to check that `type` in AppDriver finds `login_phone_et` reliably without that wait. If it doesn't, the wait belongs in the shared helper, not back in LoginTest. Callers that ignored the old void result compile unchanged. The L-series password tests should still pass as they are, and that is the check.